The generated-style binding classes expose their view-model variables as public, mutable fields with inconsistent names. Outside code can write the button's view model directly, skipping the setter that marks the binding dirty. It should be readable but only settable through the setter, with consistent naming.

Today the button binding's view model sits in a public field, mButtonState, on the abstract ButtonBinding parent. This implementation reads it in onIndexedClick, where a null model makes the click do nothing and a non-null one calls loadReferral. It also reads it in executeBindings. setButtonState writes it and then ORs bit 4 into mDirtyFlags. Because the field is public, any caller can assign it without setting that bit, so the next executeBindings would not recompute the texts or container from the new model. Simply renaming the public field would not close that gap. A private field with a getter also would not work, because this subclass has to write to it.

So the parent makes the field protected, names it buttonState, and adds getButtonState(). Here I only repoint the three uses: the click handler, the executeBindings read and the setter. The dirty-flag logic and the click behaviour stay as they are. The sibling bindings get the same treatment for viewState, content and item, and I probably need to search the project for any outside reads of mButtonState or mItem and move them to the getters. A test should check that getButtonState returns what setButtonState stored, that a click with no model does nothing, and that a click with a model calls loadReferral.